The argument-parsing classes import JSON exceptions and precondition helpers under opaque single-letter names such as com.b.b.u and com.b.b.m. Readers cannot tell which failures are caught. The code should use the real Gson exception types and Guava's Preconditions so parse failures are clear and the code builds against the real libraries.

TidAppAuthArgs parses through JsonHelper.fromJson and catches four exception types. Two of them are the unclear u and m from com.b.b. It rethrows each as a new instance of the same type, and it imports Preconditions from the project's own utils package. In context, u is the JSON syntax failure and m is the JSON I/O failure. I replace them with com.google.gson.JsonSyntaxException and JsonIOException, and I switch the Preconditions import to com.google.common.base.Preconditions.

I keep the existing rethrow-as-same-type contract, including the message-only copies for NullPointerException and ClassCastException. Callers still catch those types, so only the names change. That Guava switch holds only if the calls in validate() match Guava's method names and signatures, which I still need to check. Sibling classes need the same treatment: TidAuthArgs, WebAuthenticateArgs, SimpleLogInPushArgs, Version and DSVPointToJsonArgs. A test should feed malformed JSON and assert that a JsonSyntaxException comes out, and that a missing required field still fails in validate().